String preferences are read through `AppPreferences.getString2` in PreloadData and across the app. We want all string reads to go through the single standard string accessor, so preference access is consistent and the odd duplicate name can eventually go away. Stored values and defaults must behave exactly as before.

PreloadData reads two string preferences through `getString2`. One is "LOGIN_TYPE", which decides whether to call the Facebook `LoginManager` logout before resetting "INT_AUTOLOGIN_STATUS". The other is "STRING_KEY_PRELOAD_DATA", the cached preload text used while "KEY_PRELOADDATA_UPDATE" plus `CACHE_TIME` is still in the future. The same `getString2` call appears in many other classes, for keys such as "ADS_ID", "DOMAIN", "LOGIN_PWD" and "STRING_LANGUAGE_ID". I am switching every call site to `getString` with the same key and default, not just this file, so no reader is left on the old name. The `getLong2` and `getBoolean2` calls are a separate cleanup, and I leave them as they are.

Before switching, I need to confirm that `getString` reads the same backing store as `getString2`. If it does not, values users already have saved would seem to vanish: auto-login, the Facebook token and the preload cache. I also need to confirm that `getString` passes a null default through unchanged, because SettingActivity and InitActivity pass null and then test for it. The PreloadData call sites use "" as the default, so `.equals` and `.length()` stay safe as long as the accessor returns that default when the key is absent. A test should pin down three things: a value stored before the change reads back identically, a missing key returns the given default (both "" and null), and the cached preload text is still detected.